Chart-setup helpers in this file can only be called one way, but call sites across the app use both. The data-set configuration helpers work only as extensions, so calls that pass the data set as the first argument do not compile. The highlight lookups on CombinedData work only with the data as an argument, so `combinedData.getHighestHighLight()` and similar calls fail. `configEnergy` also rejects a plain List of colour ids. Both call styles should compile and behave the same, and `configEnergy` should accept any list, so the app builds without rewriting every caller.

This file is a set of chart helpers. Data-set configuration is written as extension functions: `LineDataSet.configGeneration`, the `configRetailerPeriods` variants for line, scatter and bar sets, `BarDataSet.configRetailerThresholds`, `configRetailerTariff` and `configEnergy`. Each changes the set and returns it. The highlight lookups go the other way. `getHighLightByPosition`, `getHighLightNearPosition` and `getHighestHighLight` are plain top-level functions that take `CombinedData` as their first parameter. Call sites use both styles, so any call that picks the other form fails to compile. The other files in this change follow a related pattern: some add property forms and receiver-first forms so that either spelling works, and GenerationOptions switches to property forms only.

I plan to add the missing form next to each existing function as a thin one-line delegate, not rewrite the callers. Changing every call site would touch many more files, and it would break again the next time someone writes the other style. A delegate keeps one real implementation per function, so there is no logic to drift. For the data-set helpers I add a free function that takes the set as its first argument and calls the extension. For the highlight helpers I add a `CombinedData` extension that calls the existing free function with `this`.

Every new declaration needs `@JvmName`. An extension `LineDataSet.configGeneration(context, …)` compiles to a static method with the receiver as its first parameter. That is exactly the signature of a free `configGeneration(dataSet, context, …)` in the same file, so the two clash at the platform level. The same holds for each highlight pair. Giving the new ones names ending in "Of" avoids the clash, and Kotlin callers never see those names. Inside the new `CombinedData.getHighLightByPosition(positionX)`, the call `getHighLightByPosition(this, positionX)` passes two arguments, so it resolves to the existing two-argument function and not back into itself. I want to confirm that resolution for all three, because a recursive call would be a silent stack overflow.

`configEnergy` currently takes `ArrayList<Int>?`, which rejects the lists that `listOf` and similar calls produce. Widening it to `List<Int>?` accepts everything it accepted before. I still need to check its body in case it calls an ArrayList-only method.

There are edge cases in the signatures I am copying. The `configRetailerThresholds` and `configRetailerTariff` delegates keep `modeDay` defaulting to `TimeMode.DAY` ahead of the required `containerWidth`, so a caller that leaves out `modeDay` has to name `containerWidth`. The `configGeneration` delegate declares `xAxisType` and `technology` as nullable but without defaults, so that form needs all arguments even though the extension has defaults. For the highlight lookups I only add the Float forms. A receiver-style call with an Int position will not convert to Float on its own, so such a caller has to call `toFloat()` or keep using the free function, where the Int overloads still exist.

Most of the proof is that the project compiles with both call styles in use. Beyond that, a test should show that each delegate gives the same result as its counterpart: the same colours, highlight flag and line settings on a set built each way, and the same `Highlight` from `getHighestHighLight` and the position lookups on a given `CombinedData`. That includes data where no highlight is found and the result is null. A small case that passes a `listOf` colour list to `configEnergy` pins down the wider parameter type.